When an m3u8 playlist object is parsed more than once, segment sequence numbers can carry over the media sequence from an earlier playlist. A playlist without #EXT-X-MEDIA-SEQUENCE should always number its segments from 0, so that sequence numbers match the current playlist.

Right now `parse` resets `segments` but not `mediaSequence`, which is an instance field. Each segment gets `mediaSequence + segments.size()`, and the field changes only when an #EXT-X-MEDIA-SEQUENCE: line turns up. If the same object parses a second playlist that lacks the tag, or has it only after some segments, those segments are numbered from the old value instead of 0. The root cause is parse-local state stored in a field that outlives one call.

The fix I want is to make `mediaSequence` a local in `parse`, starting at 0, and drop the field. Resetting the field at the top of `parse` would also work, but a local makes the scope explicit and stops anything else from reading a stale value. I still need to check the project for other reads of the field, because they would break once it is gone. Within a single parse nothing changes: a tag that appears after segments still affects only the segments that follow it. A test should parse a playlist with sequence 100 and then, on the same object, one with no tag, and check that the second set of segments starts at 0.